EncodeUtils2 has two names for the same operation in two places. isSameText only repeats isEqual. getLength only forwards to getByteLength, whose name says "bytes" although it returns a length in text units. I want one clear name for each operation, so callers stop guessing which to use or what they measure.

Right now isSameText just returns isEqual(a, b), and getLength just returns getByteLength(s). getByteLength does the real work. It returns 0 for null, and otherwise walks the string, stepping i by Character.charCount(codePoint), and returns the accumulated length. Its doc comment says "the length of the text in units", so the "Byte" in its name promises something the method does not claim to do. Keeping both names doubles the API and invites callers to read the result as a byte count.

I'll delete isSameText and keep isEqual. I'll fold the body into getLength, not keep getByteLength, because getLength matches the documented meaning and the "longest start that fits in maxLength units" helper below it. The body stays as it is, so null still gives 0 and the counting rule is unchanged. Any caller of isSameText or getByteLength elsewhere in the project will stop compiling, so I need to search for them and switch them to isEqual and getLength. A test should pin getLength(null) == 0, the empty string giving 0, and a string with a supplementary character counting the same as before.